The calculation observers that rebuild the demonstrativo's totals, and the code in Demonstrativo that registers them, use cryptic local names. These include colecaoRRL, colecaoRAML, gc1, obs1, obs2 and obs3. They say nothing about which rendimento collection or which observer they hold, so a reader has to trace each assignment to follow the tax-paid, exempt and exclusive-taxation totals. The locals should carry descriptive names that state what they hold. Every computed total and every observer registration must behave exactly as it does now. The aim is to make this sensitive calculation code easier to review and maintain.

In ObservadorCalculoImpostoPago the main method starts valorImpostoPago at "0,00". It pulls the list from getRendimentosReais() into colecaoRRL and iterates it, then reuses the same iterator variable for getRendimentosAmbasMoedas() through colecaoRAML. somarTotalImpostoPago keeps a GregorianCalendar called gc1. For each Apuracao it sets gc1 from getDataRecebimento() and adds getImpostoPago() only when the year equals ConstantesGlobais.EXERCICIO. The names RRL, RAML and gc1 are unclear abbreviations. The two sibling observers, RendTribExclusiva and RendIsentosNaoTrib, use the same names. Their helpers compare with "<" instead, so earlier exercises go to one bucket and everything else to another. Demonstrativo names its three observers obs1 through obs3.

I'm doing this as a pure rename, with no restructuring. Pulling the two loops into a shared helper or merging the three near-identical observers might be tempting. But the loop bodies and the year comparisons differ ("==" here, "<" in the others), and any consolidation would risk changing totals. I'm choosing colecaoReais and colecaoAmbasMoedas to mirror the getter names, and calendario for the calendar. In Demonstrativo I'm using observadorImpostoPago, observadorRendIsentosNaoTrib and observadorRendTribExclusiva, which mirror the class names. Using identical names in all three observers keeps them easy to compare side by side.

All of these are method locals, so nothing outside each method can depend on them. The one thing to watch is that every use inside each method is renamed, including the reused `it` assignment and both the setTime and get calls on the calendar. Otherwise the code won't compile. The comparisons and append signs stay untouched. No new test is needed. The existing calculation tests, if any, should still pass unchanged, and probably they should pin the three totals for items received in the exercise year versus earlier years.